The body-condition (BC) cell in the BG table misbehaves in two ways. First, the shared BC adapter is built only once per herd ID. After the screen is recreated, for example on rotation or when the activity is reopened, the adapter still holds the old context. Second, the BC selection dialog keeps the value picked in an earlier dialog, so confirming without choosing anything can save a stale BC. Each dialog should start empty, and the adapter should follow the current context.

Right now mAdapterMap and BCList are static and shared by every BGCellBCHolder. The constructor rebuilds them only when mAdapterMap has no entry for pcc.getHerd().getHerdId(). When the same herd comes back under a new Activity, the cached adapter keeps the context it was created with. That context is probably a destroyed activity, and its theme and inflation would be wrong for the new screen. I want to keep the cache and also rebuild it when the stored adapter's getContext() is a different object from itemView.getContext(). An identity check is enough here, because what matters is whether it is the same context instance. The rebuild still clears the map and BCList first, so the map keeps holding at most one herd. I'll update the constructor comment to say this. Dropping the cache entirely would also fix it, but the code clearly means to share one adapter across holders, so I'll keep that.

The dialog passes -1 to setSingleChoiceItems, which means nothing is shown as selected. But mSelectedValue is never reset, so a value picked in an earlier dialog is still there. I'll set mSelectedValue to null just before the items are set up, and fix the comment that currently says the value carries over. The positive-button handling needs a look to confirm that a null value is handled sensibly. Tests should check two things: that a new context with the same herd gets a new adapter, and that opening the dialog and confirming without a pick does not reuse the previous value.